The settings views each resolve their required child views through a project-local helper, `viewutil.ViewUtils.findChildViewById`. The `androidx.viewbinding` library already offers an equivalent lookup. Newer bindings, such as the push list binding, already use the library version. The social login row and the other settings views should use the same library lookup. The goal is to keep the code consistent and reduce reliance on the in-house helper, with no change in behavior.

At the moment `SettingsSocialLoginView` takes its inflated root and looks up four children in a fixed order through `ViewUtils.findChildViewById`: the icon, the link toggle, the company name and the date. Before each check it moves `missingId` forward, so that a null result names the first child that is absent. Only when all four are present does it build a `SettingsSocialLoginBinding` from the `ConstraintLayout` root and the four views. The only thing tying this file to the local helper is that one static method.

My plan is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in the same places, keeping the explicit casts. I'll leave the nesting and the `missingId` bookkeeping alone, so the order of checks and the failure path stay exactly as they are. Rewriting the block as plain `findViewById` is an option, but the library helper is already in use in the new `PushListBinding`, so matching that keeps every binding on a single lookup path. I'm assuming the two helpers behave the same for direct children, but I still need to confirm `ViewUtils` doesn't do anything beyond a plain child lookup.

The same swap has to be made in `SettingsAppVersionView`, `SettingsPushMessage` and `SettingsSocialLoginDescView`. In `SettingsAppVersionView`, the `SettingsAppVersionBinding` constructor also loses its trailing `23` argument, so that class has to change to match. After that I'll search the project for any remaining users of `ViewUtils` before deciding whether to remove it. A test should inflate the layout and check that all four fields are bound. It should also check that when a child is missing, the exception names the first absent ID.